The presenter callbacks null-check their parameters through an in-project `app.checks.Checks` helper, while the project's standard for these checks is Kotlin's `kotlin.jvm.internal.Intrinsics`. OpenServerCallBack should follow that standard so the presenter package stays consistent and one null-check path is used throughout.

OpenServerCallBack does two things today. In onFail it checks msg with Checks.checkNotNullParameter under the name "msg" and hands the message to openServerPresenter.openServerView.onError. In onData it checks the list envelope under the name "t" and passes getD() to onOpenServerLoaded. The sibling callbacks and presenters (CommandListCallBack, NewGameAppointmentCallBack, VipPresenter and others) are moving to Intrinsics in the same sweep. This file should match them.

I will swap only the import and the two call sites to Intrinsics.checkNotNullParameter. I am not rewriting the checks by hand or dropping them, because the helper has the same signature and keeps the parameter-name strings. The names "msg" and "t" stay exactly as they are, so any exception message that names the parameter should read the same. Once the other files are done, I still need to check whether anything else uses app.checks.Checks. A test should pin down two things. A null msg or null envelope should still throw, with the same parameter name. A non-null envelope should still deliver getD() unchanged.